The compose node setup code calls the "set this node property only if it changed" helper under several different names across the codebase. This file uses `ComposeHelpers4.setIfChanged`, while sibling files use `Updaters.update` or `NodeUpdater.set` for the same operation. That makes the layout-emission code harder to read, search and maintain, and it invites the variants to drift apart. We want every call site, starting with this screen lambda, to go through one consistently named helper. Behaviour must not change: measure policy, resolved locals and modifier are still written only when they differ.

In `ComposableScreenLambda`, each layout node the lambda emits (box, column, cards column, content column, and so on) follows the same sequence. It starts or reuses the node. It writes the measure policy and the resolved locals through `ComposeHelpers4.setIfChanged`. It writes the composite key hash conditionally, either on insert or when `composer.rememberedValue()` differs from the hash, via `BitUtils.updateNode`. Finally it writes the materialized modifier through `ComposeHelpers4.setIfChanged` again. The pattern repeats in many branches of the lambda. Some spots pass the `NodeUpdaters` fields directly, and others first cache them in locals such as `setMeasurePolicy`, `setLocals` and `setModifier`.

The problem is not a wrong result. It is that the same helper goes by at least three names across files. Here it is `ComposeHelpers4.setIfChanged`, in `UiUtils4` it is `Updaters.update`, and in `EpisodeContentLambda` it is `NodeUpdater.set`. `ComposeHelpers4` is an unclear, numbered name that says nothing about what the class holds. The plan is to settle on a single owner, `TypeChecks.setIfChanged`, and point every call site at it. In this file that means replacing each `ComposeHelpers4.setIfChanged` call with `TypeChecks.setIfChanged`, keeping the same three arguments in the same order: the value, the composer, then the callback.

I am doing a straight call-site rename rather than rewriting these blocks around a shared "emit node with policy/locals/modifier" routine, even though the repetition suggests one. The blocks differ in small ways. Some cache the setter callbacks in locals, and they wrap different `startReplaceGroup` keys and child content. Folding them together would put a structural change inside what should be a naming cleanup. I am also leaving the key-hash branch alone. It uses `BitUtils.updateNode` and a different comparison, so it is a separate concern.

The thing to check is that `TypeChecks.setIfChanged` really has the same semantics as the old helper. It must accept the same argument types, including `ComposeCallback`/`NodeUpdaters` here and `NodeSetter`/`NodeSetters` in other files. It must compare the new value with the node's current one and call the updater only when they differ. If it always wrote, recompositions would do needless node updates. If it compared differently, say by identity instead of equality, modifiers or locals that are equal but newly allocated could trigger writes. I also need to confirm that all the caller types used in this file, `ComposeCallback` among them, resolve against its signature.

Beyond this file, the other lambdas and `UiUtils4` need the same replacement, and so do any remaining callers of the old names. I'll search for `ComposeHelpers4.setIfChanged`, `Updaters.update` and `NodeUpdater.set` to find stragglers. Once nothing references the old helpers, they are probably removable, but I'll check for other uses before deleting anything. Imports in each touched file need updating too.

For tests, a composition test should assert that on first composition the policy, locals and modifier are all applied. It should also assert that on a recomposition with equal values the updaters are not called again, while a changed modifier does trigger exactly one modifier write. Screen-level tests for the payout, success and settings content should keep rendering the same tree, which pins down that the rename did not shift any argument or setter.